The hand-written route-extras injector for SimpleEditActivity uses the same dollar-sign class name that ARouter's annotation processor generates, and that name does not match its source file. It should get a plain name that matches its file, so it no longer collides with the generated injector and stays easy to find.

Today the class is declared as the backticked `SimpleEditActivity$$ARouter$$Autowired`, implementing ISyringe. It resolves a SerializationService through ARouter.getInstance() inside inject(target). The comment claims the name must stay as is because ARouter loads the injector by that class name. But ARouter's annotation processor generates a class with exactly that name for SimpleEditActivity. Two classes with one fully qualified name probably clash at build time, or one silently wins. The dollar signs also make the name awkward to reference, and it cannot match a normal file name.

I rename the class to SimpleEditActivityARouterAutowired, matching its file, and rewrite the comment to say the generated injector is what ARouter loads. Any code that refers to the old name needs updating, and the file name has to match. A test should confirm the build has no duplicate-class error. It should also confirm that SimpleEditActivity still receives its autowired extras, such as the project config and node, when opened through ARouter.